The address actions bottom sheet builds its bottom-edge inset handling with Insetter through opaque single-letter members (`a`), so it is unclear which insets get applied or to which side. The sheet should clearly pad only its bottom edge for the system bars, so content stays clear of the navigation bar, using Insetter's public, readable builder API.

Right now `onCreateView` makes an `Insetter.Builder`, assigns `Side.a(false, false, false, true)` to a field named `a`, then calls `a(this)` on the ComposeView. The intent is probably "bottom side only, then attach to this view," but the names don't say which inset types are used or whether this sets padding or margin. I'm switching to the named calls: `padding(WindowInsetsCompat.Type.systemBars(), Side.create(false, false, false, true))` and then `applyToView(this)`. That states the inset type and the padding choice directly, and it needs the `WindowInsetsCompat` import.

I'm keeping the four booleans in the same left, top, right, bottom order so only the bottom edge changes. I'm not picking a narrower type like navigation bars alone, because I don't want to guess a behaviour change. The other call sites that use the same `a`-style Insetter members probably need the same treatment, and I still need to check them. A test should confirm that with a bottom system-bar inset, the ComposeView gets bottom padding equal to that inset and the other three sides stay at zero.